The phone save flow needs to move onto the renamed stage, file-manager, popup and activity-service calls, and all save paths should do the same steps. Today the overwrite-confirm callback still runs an extra preparation step that the other paths are dropping, and its class comment has onCancel and onOverwrite backwards, which misleads anyone reading it. Confirming an overwrite should save exactly like a fresh save does.

Right now onOverwrite in SaveConfirmListener hides the keyboard using the popup's still-visible content view. It then calls SaveProjectPopup.prepareSave, resolves the stage fields through ProjectHelper, starts the save through fileManager.saveProject with fileName and owner.flag, and dismisses with dismissPopup(null). If a thread comes back, it is attached with attachThread. The class comment says onCancel does the save, but onOverwrite is the method that does it. OverwriteClickListener never calls prepareSave, and the fresh-save branch of SaveProjectClickListener is losing that call too. So this callback is the odd one out, and I'm removing the call here as well. I still need to check that nothing prepareSave did is lost, or that the renamed calls now cover it.

I'm keeping the order the same. The keyboard has to be hidden before the dismiss, because dismissing tears down the view that holds et_SaveProject. After that come resolveNestedFields, startSaveThread, dismissAnimated(null), and setLoadThread, guarded by the same null check. I'll also fix the comment so it matches the code. A test should confirm four things: overwrite saves to fileName with owner.flag, it dismisses before handing off the thread, it skips the hand-off when no thread is returned, and onCancel does nothing.